The view provider's router mirror offers no way to show a dialog listing operations one per row with dividers. Callers going through the router cannot open such a dialog today. They need a route that takes a list of strings, a style type and cancelability, and answers through the promise.

The mirror for the toon view provider maps each route path to a reflected method on the provider instance, plus its argument names and type signature. It already has dialogutils and the other dialog entries. I am adding dialogDividerOperate to TViewProvider, which builds a TOperateDialogBean from the string list and hands it to operateDialogs. The router can only reach that method if the mirror registers three keys for it: METHOD, AGRS and TYPES. I follow the existing naming, including the lowercase path and the AGRS spelling, because ModuleDelegater probably looks keys up by exactly those suffixes.

The reflection lookup has to use the erased java.util.List.class. The TYPES string can still say java.util.List<java.lang.String>, though I should check how the delegater parses generic type names. The argument order must match the method exactly: context, list, type, cancelable, promise. Otherwise getMethod throws in the constructor and the whole mirror fails to load. A test should route to /dialogdivideroperate with a list and check that the dialog shows one row per item. It should also check that the promise resolves when a row is chosen.